The main activity's web view field is called mMAgentWeb, which has a doubled "M" prefix and reads like a typo. The layout params for the web view parent also use bare -1 literals, so a reader can't tell what size is meant. Both should be tidied up so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and utilities.

In MainActivity the AgentWeb instance is stored in mMAgentWeb. It is built with AgentWeb.with(this), attached to the FrameLayout flRoot through new LinearLayout.LayoutParams(-1, -1), loaded from the bundled index.html asset, and then handed to AndroidInterface, whose object is registered as the "android" JS object. The doubled prefix is just noise, so I rename the field to mAgentWeb. I also replace the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant's value is -1, so the web view still fills its parent. I keep LinearLayout.LayoutParams rather than switching to FrameLayout params, because changing the params type is a separate question from naming and could affect how AgentWeb lays itself out.

The field is private, so the rename only has to be applied inside this class. I still need to check the rest of MainActivity, for example lifecycle callbacks like onResume, onPause or onDestroy, and any back-key handling, for remaining uses of the old name. The compiler will catch any I miss. Nothing here changes runtime behaviour. Existing tests that start the activity and check that the page loads and the "android" bridge is registered should pass unchanged. That is what a test should confirm, rather than any new behaviour.